Two retry loops in JDeviceSimInfo, one that logs under "ReportConfig" and one that logs under "HttpHelper", call the result of HttpUtils.httpPost by the clumsy name httpResponsePost. That name just repeats the type and the method, and it makes every status-code branch and return line longer and harder to scan. I'd like the local variable in both loops to have a plain, readable name. This is a readability cleanup only: status-code handling, return values, retries and logging must stay exactly as they are now.

Both methods follow the same pattern. They configure the request with configRequest, then loop while i2 is greater than zero, decrementing it each time. On each pass they post through HttpUtils.httpPost and log the status code along with the retries left. Then they map the code: 200 gives 0, 401 gives -3, 404, 410 or 429 give -1, and 503 gives -2. Any other code except 3005 gives -1 if it is at or above 500 and -2 otherwise. A 3005 falls through, so the loop tries again. Each branch wraps the response body in an HttpResult. The local holding the response is called httpResponsePost, and that name shows up eight times in each loop. It tells the reader nothing beyond the declared type and the call that produced it, and it crowds the dense ternary line at the end.

The fix is to rename that local to response in both loops. The variable is the only response object in scope, so the shorter name is clear and does not collide with responseCode. I considered pulling the status mapping into a shared helper, because the two blocks are nearly identical and differ only in the log tag and the last argument to configRequest. That would be a behavioural refactor with a wider blast radius, though, and this task is just about naming. So I'm keeping the two loops separate and leaving their structure untouched.

The edge cases to watch are all about not changing meaning by accident. Every comparison has to stay exactly as it is, including 404, 410 and 429 mapping to -1, 503 mapping to -2, and 3005 being the only code that falls through to retry. The ternary's threshold of 500 inclusive must also stay as written. The rename must reach every use inside each loop, or the code will not compile. The variable is declared inside the loop body, so nothing outside the loop refers to it, and the catch blocks after each loop need no edits. No other file needs to change, because this is a local variable.

Since behaviour is meant to be identical, tests should pin down the status mapping for both methods. They should cover 200, 401, 404, 410, 429, 503, a code above 500, a code below 500, and 3005 retrying until i2 reaches zero. Each returned HttpResult should carry the expected code and the response body, and the results should be the same before and after the rename.